The chat screen and its helpers carry several misspelled or meaningless names. The sender's name field reads "formUserName" instead of "fromUserName". The adapter's activity field reads "mAtcivity". Send callbacks take a bare "i" where a response code arrives. Lambda and local names are clumsy too. These names mislead anyone reading the messaging code. They should be cleaned up so the code reads clearly, with no change in behavior.

In ImChatActivity the logged-in user's name is read from SharedPreferencesUtils into a field spelled formUserName. That field is then passed as the second argument to createSendTextMessage. The send-complete BasicCallback names its first parameter i and forwards it to messageAdapter.messageStateChang. A reader has to guess that this int is a response code. I am renaming the field to fromUserName, which matches its neighbour fromUserID. I am also renaming the callback parameter to responseCode. Both are private or local, so the rename stays inside this class and nothing outside depends on the field's name.

Alongside this I am touching the related files in the same spirit. In ChatMessageAdapter, mAtcivity becomes mActivity, and the int parameter of messageStateChang becomes responseCode. That method still does not read it, as its doc comment says. I am also inlining two temporaries that were only returned. In the base activity the permission lambda's parameter loses its "1" suffix. In BaseFragment the local and abstract-parameter name mContentView becomes contentView, since the m prefix wrongly suggests a field. A parameter rename on the abstract method does not force any subclass to change. The messageStateChang method name itself keeps its existing spelling, because renaming it would touch callers. Nothing here changes behavior, so the existing build and any send-state tests should pass as they do now.